The subscription copy-numbering test fills t_evt_subscription with raw SQL, so it never checks what happens when copies are really saved through the form. It should save copies the way a user does and confirm the next copy gets a sensible number.

Right now the test saves "S1_copy" through the entity store. It then inserts several numbers straight into t_evt_subscription with DB.execute, keyed by hashCode ids, and expects a freshly opened copy to get "S1_copy3". Those rows skip the platform's save path. The number lookup may be reading a table that real saves never write, or the reverse. The other tests in this suite are also moving from SQL seeding to TestData.save and the entity store, and this one should match them.

I'll save "S1_copy_copy" and "S1_copy7x" as decoys that must not count as numbered copies. Then I'll save two copies through the copy view: invoke "save", answer existSubscriptionConfirm with Yes, and check with stored() that "S1_copy" and then "S1_copy1" were written. I reopen the copy view after each save. The last check is that the next copy proposes "S1_copy2". That pins down the sequence the form actually produces, and shows the decoy numbers are ignored.